The recent-searches list on the recipe search screen has a clear-history action. Nothing checks that confirming it actually empties the saved keywords. The flow passes through a confirmation dialog raised from the view model's response stream, so it could quietly break and leave old searches on screen. I want automated coverage of the whole path: a search is recorded, the user asks to clear history, confirms in the dialog, and the recent searches end up empty.

The existing SearchKeywordsTest checks keyword bookkeeping at the data level, for example trimming kept keywords to 30 with the newest first. It does not cover the UI side of clearing. As I understand the flow, the list's clear button posts ShowClearHistoryDialog to keywordRecipeResponse on SearchRecipeVM. KeywordRecipeFragment observes that and shows an AlertDialog, and the positive button is what clears the history. I want a test that goes through the real fragment and dialog rather than calling a clear method on the view model, because the wiring between them is the part that can break.

My plan is to build a FragmentActivity with Robolectric, attach KeywordRecipeFragment to android.R.id.content with commitNow, and get the view model with Koin's getViewModel on the activity. That should give the same instance the fragment observes, though I need to confirm the fragment scopes its view model to the activity. I seed the history with updateKeywords("tofu", null) and wait with the existing awaitKeywords helper, since the writes are asynchronous. Then I post ShowClearHistoryDialog, idle the main looper so the observer runs and the dialog appears, get it from ShadowAlertDialog.getLatestAlertDialog, and click BUTTON_POSITIVE. The test asserts that the keywords become empty, again through awaitKeywords, so it does not race the background delete.